Across the activities, ProgressDialog fields carry numbered names such as progressDialog11, progressDialog3 and progressDialog2. These say nothing about what each dialog is for. That makes the screens and the helper tasks that reach into them hard to read and maintain. Each dialog field should be named after its purpose, with behavior left unchanged.

In SendExhibitorInfoActivity, the field progressDialog11 holds the dialog built in onCreateDialog for id 0. That dialog shows the connecting_prompt string, is indeterminate and can be cancelled. The number in the name carries no meaning, and the same pattern recurs elsewhere: progressDialog10 in PrivacyActivity, progressDialog12 in SendMessageActivity, progressDialog3 in AttendeeProfileActivity and progressDialog2 in AppUserView. I want each name to describe what the dialog is doing. For this field that is connectingDialog, since the dialog is the connecting prompt. This is a pure rename: the construction, message, flags and the assignment to the returned dialog stay as they are.

The fields are package-private and are read and assigned from sibling classes, so every reference has to move in the same change or the build breaks. Those include PostContactTask, SendMessageTask, SendMessageTask2 and PrivacyAcceptClickListener, and probably others I should search for. The removeDialog(0) path in sendExhibitorInfo uses the id, not the field, so it should be unaffected, though it is worth a look. No behavior changes, so a successful compile plus a quick check that each dialog still shows and dismisses is enough.